On the phone, when a movie finishes playing, the player stays on screen and the screen never learns that playback ended. The movie's final position and duration are not passed back either. The player should close by itself when the movie ends, as the back action does, and hand over the movie together with where it stopped and how long it is, so that continue-watching stays correct. Catch-up programmes on the phone should likewise return to the programme list when they end, and the player's close button should work there too.

Today the phone's video box builds a MobilePlayerStateHandler from several callbacks. The first of them forwards position, duration, seek and ended flags into the screen's updateProgress, and the movie player test already shows that the playing report saves position 90_000 through it. The callback that receives the end of playback, however, is an empty lambda taking a Boolean. So when the presenter reports ENDED, nothing reaches the screen and the player simply sits there. On the catch-up screen, the box is also given a no-op updateProgress and a null close action, so neither the end nor the close button can lead anywhere.

I want the end signal to travel through updateProgress as its last flag (isEnded), not through a new parameter on MobilePlayerBox. The movie screen already consumes updateProgress, and the lambda's shape already carries isEnded. Routing it there means the screen decides what "ended" means, which for a movie is probably its back action with progress data. The end callback has no position of its own, so I read currentPosition and duration from exo2Player.player and fall back to 0 when the player is gone. I should check how the screen treats an unknown duration, since the player may not know it at that point. On the catch-up side, I pass a remembered MobileCatchupPlayerScreenUpdateProgress built from the screen's action, plus a close callback that sends CatchupAction.OnBack. I also update the doc comments on both composables.

The player test should wrap the screen's action lambda so it records every action while still forwarding to the use case. After the progress assertions, it drives presenter.refreshPlayerDomain with ENDED and waits for a MovieAction.OnBackAction. It then asserts that exactly one such action arrives, which catches a double report from both handler paths. That action should carry the same movie, latestPosition 90_000 and duration 120_000.

Separately, a phone screens test opens a past catch-up programme. It checks that the ExoPlayer loads a URL containing the catch-up media path and reaches buffering, so the catch-up player wiring is exercised end to end.